Each form row widget (the radio group, text, input, menu and switch rows) repeats the same setup in its constructor: horizontal layout, vertical centering, a 48dp minimum height, default padding, a white background when none is set, inflating its layout and finding the title, plus an identical setTitle. Any change to how a row looks must be made in every copy. The rows should share one definition of this look and title handling, with no visible change in behaviour.

Today FormRadioGroup extends LinearLayout, and its two-argument constructor does all of the row setup itself. It sets HORIZONTAL orientation and CENTER_VERTICAL gravity and a 48dp minimum height. It applies 16dp/10dp padding only when both left and right padding are zero, and a white background only when getBackground() is null. Then it inflates view_form_radio_group and binds mTitle from form_title. FormText, FormInput, FormMenu and FormCheckBoxButton contain the same block, each with its own layout id. Each also has the same setTitle. The duplication is the whole problem.

I am pulling this into an abstract base class, FormRow, which extends LinearLayout. Its constructor takes the context, the attrs, a layout resource and an orientation, and it owns a protected mTitle and setTitle. I pass the orientation instead of fixing it at HORIZONTAL so a stacked row could use the same base later. Gravity is set only for HORIZONTAL. That keeps the current rows exactly as they are, because they all pass HORIZONTAL.

FormRadioGroup then just calls super with its layout and HORIZONTAL, finds its RadioGroup, and keeps its checked-change listener. The padding and background guards must stay conditional, so that values set in XML still win. Because the title now lives in the base class, each subclass drops its own mTitle and setTitle, along with the imports that go unused. Callers of setTitle should compile unchanged. I should still check for any other use of these classes as LinearLayout, for example code that casts to LinearLayout or reflects on their fields. A quick check on a screen using each row should confirm that the minimum height, padding, background and title text are the same as before.